Class type checks in the connect logic compare against bare integers like 1 and 3. Nobody reading them can tell which lesson kinds they mean, and they can drift from the values used elsewhere. The checks should use named lesson-type values shared across modules, and joining behaviour must stay exactly the same.

In CommonLogic, after the device info is sent, the code reads connectBean.classType. It calls joinOrCreateGroup() when that value is 1 or 3, and the comment says only those two types join a group, once per connect. The literals give no meaning. The autodetect activity has the same problem, with a hard-coded class type of 5 and a lesson usage of 4. I'm replacing the literals with named constants from a shared ClassType holder: SMALL_LESSON for 1 and SMALL_GROUP_LESSON for 3. This keeps classType an Int, so connectBean and the comparisons don't change shape. Moving to an enum would ripple through serialization and every caller. I'd still need to confirm the new constants map to 1 and 3.

The null guard and the two separate branches stay as they are, so only the readability changes. A test should pin down three cases: join happens for the values 1 and 3, no join happens for other values such as 5, and no join happens when classType is null.